When an IM network signs out, the contact list should drop only the contacts whose sole IM network is that one. A contact who also has another network should stay listed. Otherwise the list shows contacts who are gone, or hides ones who are still reachable. There should be a test for this.

The contact list tests feed packets to the app through receive, which builds an array of the app's Packet type by reflection. They then compare rows() against expected strings. Contacts come in through packet 402, which seems to carry a name under key 3 and network entries in pairs such as 14/15 and 18/19. Packet 207 with key 1 set to network 2 looks like a network status change, and "Signed out" is its message. I still need to check how the list reacts to 207 today. It may leave every contact in place, or it may clear every contact tied to the network even when they have another one.

The test I want adds Ann with a single IM entry and Bob with two. It first confirms that both rows are there. It then sends the sign-out for network 2 and checks that exactly one row is left and that it begins with "Bob ". I match on the prefix so the test does not depend on the exact status suffix of the row, which may change once a network is gone. If the current handling does not meet this, the code that handles 207 must change as well.